The match live page must keep connecting to its chat room now that the shared chat-group helper, reworked alongside new emoticon support, has a different entry method and listener callbacks. As things stand the page still uses the old names, so it no longer builds, and viewers lose the live chat and its message history.

Today, once the fighting list arrives, the page creates a ChatGroup with itself as listener and calls joinGroup with an empty first argument and the room id "dj_match_" plus the match id. On success, onLoginSuccess logs, stores the group id in chatId and sends the history request (code 100020). On failure, onLoginFail logs, shows the "连接直播间失败" toast and resets the loading flags. The helper now expects login2 for the same call and reports back through onLoaded and onError3. The reason for those names is unclear, but the page has to match them.

I only need to rename the call and the two overrides and keep every body as it is. I could add aliases with the old names inside ChatGroup instead, but that would leave two entry points to keep in step. I should still check for other classes that implement the same listener, since they probably need the same rename. A test should confirm that the page joins the room after the fighting-list response, that a success callback stores the group id and triggers the history request, and that a failure shows the toast and resets both flags.